The pump-set survey test class also holds a KUSUM-C installation test, which has nothing to do with surveys. That test drives the whole installation form by hand: it types every field, picks every spinner, opens the bill-date picker, sets a GPS fix and takes the three photos. It repeats work the installation test class already does for the KUSUM-B case. The KUSUM-C check should move to the installation tests and reuse their form-filling steps. The survey class should then cover only surveys, and its header comment should say exactly what it tests.

Right now `PumpSetSurveyTest` has `kusumCInstallationIsCompletedAndSaved`. It builds `AssignedInstallation`, taps row "1000000001" into `InstallationFirstActivity` and opens `InstallationInitial` through `R.id.installation_detail`. From there it types the customer, place, address, mobile and billing number, and selects Rajasthan, Jaipur, Sanganer, KUSUM-C and GEN. It clicks `Bill_date`, catches the started activity with `ShadowActivity.IntentForResult`, builds `DatePickeActivity`, presses OK and feeds the result back. It then calls `gpsFix()`, taps `loaction` and saves. After that it restarts the hub, takes photos in `doc_inst1` to `doc_inst3` and saves again. It asserts that the save button is GONE and that `getInst_completed()` returns "X". The class comment even admits the odd fit: "and an installation in another scheme."

That test really belongs in `PumpSetInstallationTest`. That class already has a `fillDetails(hub, name)` helper that fills the form as a user would, and it hard-codes Madhya Pradesh, Bhopal, Huzur and KUSUM-B. I'd rather not copy the long hand-driven version over. I plan to give `fillDetails` an overload that takes state, district, tehsil and scheme. The existing two-argument form will just delegate with the old KUSUM-B values, so the current tests keep the same inputs. The moved test then becomes a few lines: open the hub from the tapped row, call `fillDetails` with "Ramesh Yadav", Rajasthan, Jaipur, Sanganer and KUSUM-C, and take three documents with `takeDocuments(hub, 3)`. It clicks `save` and asserts the same two outcomes as before. The scheme asking for three photos stays pinned by that count. I also update the doc comment on the widened helper, because it now types the place as well as the name only when no survey supplied them.

I need to check one thing. The old test typed a billing number, picked a bill date through the picker and took a GPS fix. I must confirm that the shared `fillDetails` path (through `openDetails` and the rest of its body) still makes a KUSUM-C form valid enough to save. If it doesn't, the assertion on `inst_completed` will catch it rather than pass quietly. The `takeDocuments` helper also needs a look, to confirm it picks the right slots for a three-photo scheme.

Back in the survey class, `gpsFix()` now has exactly one caller, `fillSurvey`. A private static helper with a single call site adds little, so I'll inline its body there. That body enables the GPS provider on the shadowed `LocationManager` and simulates a fix at 23.2599, 77.4126 before `survey_loaction` is tapped, so the survey flow sees the same location as before. With the date-picker dance gone, the `ShadowActivity` import is no longer used and goes away. I should also check the survey class for imports that only the moved test needed, such as anything for `View` or the installation activities, and drop whatever no longer compiles clean.

The class Javadoc shrinks to a single line listing the list, a survey with and without an enquiry, one in another category, and a rejected survey. It no longer mentions installations.

For tests, the survey cases should behave exactly as they did, since `fillSurvey` produces the same fix. In the installation class, the new test should pin three things: a KUSUM-C installation in Rajasthan reaches completion, the hub's save button hides, and the stored record in "inatallation" for "1000000001" has `inst_completed` equal to "X". The existing KUSUM-B tests need to pass unchanged through the delegating overload. That confirms the widened `fillDetails` didn't move their defaults.